The home tab of the main screen is empty today. MainActivity fills it with a bare placeholder fragment, so the home feed never appears unless something adds it by hand. Tests currently attach the feed to the activity themselves. Search also has no entry point from the app; it can only be opened by calling the launcher in code. The home tab should show the real home feed when the app starts. It should also have a search entry at the top that opens the search screen, so users can actually reach search from the place they land.

Right now Nav1Fragment is a plain support Fragment that inflates fragment_nav1 in onCreateView. MainActivity never uses it: createHomeFragment returns a bare new Fragment(), so TAB_HOME shows nothing. Nav1Test gets around this by adding a Nav1Fragment into android.R.id.content. SearchTest calls LaunchSearch.create().start(main) directly because no UI control leads to search. Both tests are covering for a screen that isn't wired up.

I'll make Nav1Fragment extend BaseFragment and return R.layout.fragment_nav1 from getLayoutId. The tab-switching code hides and shows fragments, and its comment says shown or hidden fragments hear it through BaseFragment's onVisibilityChanged. A plain Fragment would miss that. BaseFragment probably does the inflation from getLayoutId, so I drop onCreateView and the LayoutInflater and ViewGroup imports. That still needs a check. In onViewCreated I wire tv_search to LaunchSearch.create().start(getContext()). That makes the title bar the entry point rather than adding a separate activity-level button. The layout has to contain a tv_search view for findViewById to succeed, so fragment_nav1 needs that title bar; that is worth confirming. In MainActivity, createHomeFragment goes away and the home branch constructs Nav1Fragment directly. The class comment should also mention the title bar.

For tests, Nav1Test should stop adding the fragment itself and rely on the activity opening on the home tab. If the list and its three adapter items appear anyway, that proves the tab is wired. SearchTest should reach search by calling performClick on tv_search in the main activity. Its next started activity must then be SearchActivity, which pins down the search entry. The FreeAuthEvent subscription and adapter setup stay as they are. They just now run inside the real tab, so hiding and showing the tab shouldn't break them.